Saving the mail settings screen can silently delete sort rules that discard mail. The screen leaves discard rules out when it lists rules, so they never appear and are not kept when the settings are saved. If listing the rules fails, a save can also overwrite the server's rules with whatever stale list the screen holds. Every rule, discard rules included, should be shown and kept on save. When the rules could not be listed, saving should leave the server's rules untouched and tell the user why.

Right now the activity calls MailSieveClient.listRules and keeps only the rules where discard is false, so sortRules never holds discard rules. Saving then pushes that list back, and any discard rule on the server is lost. The parser in the script code also dropped discard rules, and that is being changed to return them with a null folder. So the activity can simply keep the full list and bind all of it. The existing comments saying discard rules are left out have to go. The row summary probably already renders discard as "verwijderen"; that still needs a look.

A failed listing is the second hole. The onSuccess-only handling means sortRules stays at its last value, maybe the initial empty list, and a save would replace the server's rules with it. I record the failure in rulesListError and clear it on success. In save I check it right after local preferences are written and changed is set. If it is set, I show a toast with the error message and return before the server sync. That keeps local preferences saved but touches no rules. I could disable the save button instead, but then local settings could not be saved at all. Tests should pin two things: a discard rule added outside the screen is listed and survives a save, and a save after a failed listing leaves the server's rules alone and shows the rules-failed toast.